Beast state flags are checked and set all over the codebase with bare integer literals: 16, 256, 2048, 16384, 32768, 65536 and others. These appear in the animation controller, the abilities, the renderer and the model. Nobody can tell what `b.has(4096)` means without looking up the bit layout, and a mistyped number fails silently. I want every flag use to refer to a readable, named flag defined once on the beast class. Behaviour must stay exactly the same. The goal is code that can be reviewed, and no more flags drifting out of sync between files.

Right now the animation predicate in BeastAnimations picks clips based on `b.has(n)` with raw bit values. 16 gates the cocoon loop. 65536 gates hunker/dormant/cower. 32768 gates the dormant/disguise/buried chain. 16384 gates sleep and sets `transitionLength(14)`. 2048 stops the aerial jump pose. 256 picks charge/run/walk. 4096 picks stalk. 64 picks the breath loop. The same numbers are written as literals wherever the flags are set or checked: the dash and breath abilities, the dormant and hunker abilities, the renderer's bone visibility switch and the model's variant and sleep-texture selection. There is no single source of truth, so a flag's meaning exists only in the reader's memory.

My fix is to give each bit a named static constant on ManaBeast and swap every literal for it. The names are COCOON, EVOLVED, BREATHING, CHARGING, ELDER, SPENT, CLIMBING, STALKING, SLEEPING, DORMANT, HUNKERED and ROARING. The values must equal the current literals exactly, because the flags are probably synced to clients and maybe saved, so any renumbering would break existing entities. I considered an enum or an EnumSet. That would mean changing how `has`, `set` and `pulse` store state, and it risks the serialized form, so plain int constants keep the blast radius at zero. I'll also update the comment in BeastGeoModel that mentions "flag 16384" so it names SLEEPING.

Ordering and conditions in the animation predicate stay as they are. Only the argument to `has` changes. The hunker check still runs before the swimmer flop, dormant still runs before sleeping, and the `b.hasClip` guards are untouched. I need to grep for every remaining `has(`, `set(` and `pulse(` call with a numeric argument in the files not yet converted. Any literal I miss keeps working, but it defeats the purpose. I also need to confirm that no two constants accidentally share a value.

For tests, a small unit test should assert each constant's numeric value against the current bit: 16, 32, 64, 256, 512, 1024, 2048, 4096, 16384, 32768 and 65536, plus whatever ROARING maps to (today's 4). That pins the wire format. A quick in-game check that a dormant beast still plays its dormant clip, and that a dash still switches to the charge animation, covers the behavioural side.